When the player has been eliminated from the regular league, the play button shows on matchday rows 15 and 18 only after that matchday has already been viewed. It should show while the matchday is still unseen, so the player can still play those rounds.

In the adapter's eliminated branch, if getMi_posicion() is greater than 4 and position is 14, the row gets initRegularLeagueScore(itemPartido, 0, true) and show_play_button is set. The same happens when getMi_posicion() is greater than 2 and the row is 17. Both checks currently require isJorandaVista(context, 15) or isJorandaVista(context, 18) to be true. That is backwards. A play button belongs on a round the user has not yet seen. Once a round has been viewed, the row should fall through to the else branch and render normally. So I negate each isJorandaVista call.

I keep the rank thresholds and the position-to-matchday pairing as they are. The comment already notes that the 0-based positions 14 and 17 map to matchdays 15 and 18. A test should check, for each threshold, that the button appears when the matchday is unseen and disappears once isJorandaVista reports it seen. It should also check that ranks at or below the thresholds never get the button.